In MEMORY mode, when a thread's operations do not nest correctly (for example, ending "order" while "cart" is open), its stack is thrown away but the memory lock stays with that thread. Every later thread that starts an operation then waits forever. After a mismatch, the next thread should be able to profile.

In the end-of-operation path, signalLock is set only when that call empties the thread's stack. Only then is mMemoryThread cleared and a waiter notified, because nested operations on the owning thread have to keep the lock. When the stack does not match, cleanThreadStack removes the thread from mThreadStackHash and returns the stack to mStackPool. It never touches the lock. The thread no longer has a stack, yet mMemoryThread still names it, so threads waiting on mMemoryLock are never woken.

I'll release the lock inside cleanThreadStack, not at each place that throws a mismatch. That way every route that discards a stack gives the lock back. I'll do it only in MEMORY mode, under mMemoryLock, and only if mMemoryThread == pThread, because another thread may own the lock. Then I call notify() to wake one waiter, the same as a normal release. The comment about signalLock needs updating too. The test should start "checkout"/"cart" in MEMORY mode, end "checkout"/"order", and expect PerfStackMismatchException. It then checks that a second thread's start and end of "ship" finishes within the join timeout, and restores the original mode afterwards.